In the server example, after a realm file is exported to the remote server, the example always imports it back and prints the result, even when the export reports a problem. It should only attempt the round-trip import and print when the export succeeded. Otherwise it produces misleading output or fails on data that was never written.

Right now the loop exports each realm file with UserProfileModelExporter, prints the returned Diagnostic, and then imports into an "imported-" sibling file with UserProfileModelImporter. It loads that file through a ResourceSetImpl and prints the first content object cast to Realm, all without looking at the diagnostic. If the export failed or only partly worked, the import reads whatever is on the remote. The getContents().get(0) call or the cast can then blow up, or the output can look like a valid result when it isn't.

I'll wrap the import-and-print step in a check that diagnostic.getSeverity() equals Diagnostic.OK. That is stricter than skipping only on ERROR, because warnings also suggest the round-trip may not be trustworthy. The export message still prints in every case, so failures stay visible. The framework.stop() in the finally block is not affected. To confirm, an export that returns a non-OK diagnostic should create no imported file and print no realm.